The header of the Lanla Bex list screen no longer compiles against its layout. The code uses binding fields named itemE, toggleArea and toggleIcon, but the header layout's view IDs have been renamed, so those generated fields do not exist. The same kind of rename affects other screens, such as the follow-up dialog. The header's behaviour should work again: tapping the customer shortcut opens the "zbkh-001" page, and tapping the date-filter toggle flips the filter and reloads the list. The toggle icon must always match the filter state.

Right now the activity wires three header views through the generated binding. itemE opens LoadFrgActivty with "zbkh-001". toggleArea flips getViewModel().noDateFilter and calls refreshData(). toggleIcon gets toggle_on or toggle_off so it tracks the flag. The date picker callback also switches the filter back on and sets toggleIcon to toggle_on before it updates titleG. The header layout now uses different IDs, so the binding class generates different field names. These references break the build even though the logic is fine. The fix is to point each reference at its new field: layoutY for the shortcut, layoutZ for the toggle area, and iconImage for the icon. Every icon update has to move over, including the one in the date-picker path. If that one is missed, the icon and the flag can drift apart, which the comments here say must never happen. I'll leave the toggle logic and the refresh order alone.

The same rename runs through other classes, such as FollowUpDialog, which moves from labelTwo/separator/firstBlock to tvTwoFilterChoose/viewLine1/headLayout. Other binding users probably need the same sweep. I should check the header layout XML to confirm that layoutY, layoutZ and iconImage are really the views I mean and not merely views with similar names. For a test, tap the toggle and check that the icon alternates and the list reloads. Pick a date while the filter is off and check that the icon returns to toggle_on. Tap the shortcut and check that it opens "zbkh-001".